The restart lambda ListRecomposer, which belongs to the stroke order player, calls StrokeOrderPlayerKt.PremiumBottomNav. It should restart the stroke-animation composable instead. As written, a recomposition of the stroke player re-runs the wrong function, so the kanji and its strokes are not redrawn correctly.

ListRecomposer captures title, groups, modifier and flags. In invoke it discards the caller's changed value, computes updateChangedFlags from flags with bit 0 set, and calls StrokeOrderPlayerKt.PremiumBottomNav with those arguments. Its doc comment says the same thing. The captured values are really the kanji and its stroke groups, so the restart target should be AnimatedStrokePlayer. I will point both the call and the comment at AnimatedStrokePlayer.

I am keeping the field names title and groups, because renaming them would ripple into whatever constructs this lambda. The comment will map them to kanji and strokes. The argument order stays title, groups, modifier, composer, flags. I still need to check that AnimatedStrokePlayer takes exactly these parameters, with no trailing default mask. Other restart lambdas in the same sweep, such as the ShimmerBox and SakuraParticles ones, gain a trailing 0 for that mask. A test should confirm that invoking the lambda recomposes AnimatedStrokePlayer with the captured kanji, strokes and modifier, and that bit 0 of the flags is set.